The three step layouts on the saving account confirmation screen (add money, finalize, open account) are wired through a variable named after the saving account. Their data really is the confirmation model. The binding variable should be renamed to say that, so the layouts and the parent screen stay consistent and easier to maintain.

At present the confirmation fragment binding updates `addMoneyLayout`, `finalizeLayout` and `openAccountLayout` when dirty flag mask 0x280 is set. For each one it sets the root visibility and then passes the fragment's `savingAccount` value through `setSavingAccount`. I am renaming the variable in those included layouts to `confirmation`, so the generated setter becomes `setConfirmation`. The value passed in stays the same `savingAccount` object, and the visibility handling stays the same.

The rename starts in the included layout XML files. There the `<variable>` name changes, and every expression inside them that reads the old name has to change too. The parent layout's include attributes, probably `app:savingAccount="@{...}"`, must become `app:confirmation`, or data binding will not compile. Any Kotlin or Java code that calls the old setter on those bindings also needs a look. A test should confirm that each of the three sub-layouts still receives the model and renders its fields when its step is visible.